The live-show module spreads its player and chat contracts across several places: the player package, a separate video contract and a chat presenter interface. Their method names no longer describe what they do. The contracts should be gathered into one callbacks home with clearer names, and LivePresenter and its collaborators should compile against it and keep behaving as they do now.

LivePresenter implements View.OnClickListener and LivePlayer.PlayerEventListener, importing the listener from the player package. It exposes setChatPresenter, which takes a ChatContainerView and stores it in chatPresenter. Other pieces are being moved to a shared LiveVideoCallbacks type. VideoDataLoadingView becomes a LiveVideoCallbacks.PlayerView, and VideoControlView switches to LiveVideoCallbacks' VideoControlCallback and VideoPlayer. So LivePresenter has to implement LiveVideoCallbacks.PlayerEventListener instead, with the import changed to match. The player package should probably not define its own listener anymore. I still need to check whether LivePlayer keeps any other use for that import.

I am also renaming setChatPresenter to setChatContainerPresenter. The field type stays ChatContainerView and the method still only assigns it. The old name clashes with ChatPresenter, which is going away. The ImStateListener Javadoc names this setter, so its comment is updated. Every caller of setChatPresenter, probably in LiveActivity or whatever wires the views, must switch to the new name. Events that arrive before the setter runs are still dropped, as before. A compile check across the module plus a smoke test should pin down two things: the chat presenter still gets wired, and player error callbacks still reach LivePresenter.